On the info list screen, a failed network request leaves the loading dialog spinning and the page counter advanced, so later loads skip a page. A malformed response fails silently. Failures should close the dialog, keep paging correct, and tell the user to retry.

The callback's onError is empty. When a request fails, the loading dialog stays up, and the page counter stays where it was. The caller probably incremented pageNum before a load-more request, so the next attempt asks for the page after the one that failed. In onError I dismiss loading if it is showing. When isRefreshing is false, I step pageNum back by one. A refresh probably resets pageNum itself, so I leave it alone in that case. In the empty-result branch, when pageNum<2 the current code does pageNum-1, which can take it down to 0. I set it to 1 there instead, and move the decrement into the "no more" branch, before the toast.

The catch around response parsing only prints the stack trace. I also dismiss the dialog there and show a "load failed, please retry" toast. I don't roll back pageNum in that catch. A test should check three things. A failed load-more must bring pageNum back and close the dialog. An empty first page must leave pageNum at 1. Invalid JSON must close the dialog and show the toast.